The news list screen no longer builds against the updated shared style models and list-adapter helper. It still writes to the old per-item like, dislike, vote and collection fields and calls helper options by their old names. Because of this, like, vote and collect events posted from detail pages can't update the matching row in the feed.

The screen should build again and keep its current behaviour. Loading and load-more should work as before. When a like, vote or collect event arrives, the matching row should show the new state and count right away, without a reload.

Right now the fragment assumes an older shape of the shared models. On a like event it destructures four values (dislike, dislike count, like, like count) into `isGiveBack`, `dislikes`, `isGiveUp` and `countLike`. A vote sets `isVote` and `vote`. A collect sets `isCollection` and `collections`. The row model now exposes `isLiked`/`likesCount` and `isCollected`/`collectCount` instead; `VoteAdapter` already reads `isLiked` as a property. The helper builder also has different names now: `loadMore`, `retry` and `whenIsLoading`, with `preloadSize` as a property rather than a setter. The loading-layout type is now obtained through a `loadingType(jumpContentType)` call rather than as an extension on the content type.

I'm keeping the same wiring and only mapping each old field to its new one, rather than reworking how the events reach the list. Dislikes are no longer tracked on the row, so the like event's first component is dropped with `_`, and only the like flag and count are used. The counts on the row now appear to be strings. The like count and `EventCollectModel.collectCount`, which is an `Int`, therefore go through `toString()`. `EventVoteBean.vote` is already a `String?` and can be assigned to `likesCount` directly. A vote now means marking the row liked with the vote's count, which matches how `VoteAdapter` decides "already voted" from `isLiked`. The collect destructuring still relies on component order (flag, then count) and matches `EventCollectModel`'s declaration, so that part holds.

The inner `when` on `isSlideFollow` only handles `true`. Since the subject is a nullable Boolean, the newer compiler rules probably reject that non-exhaustive `when`. An empty `else` keeps the existing behaviour: a false or null value does nothing. I also want to confirm that the like event's component order really is (something, like, count). Destructuring by position fails silently if that model's properties are reordered. Other screens that consume the same events probably need the same field mapping and should be checked.

A test should post a like event for a content id in the list and check that the row gets `isLiked` and the count as text. It should post `vote_done` and check that `isLiked` is true and `likesCount` equals the vote string. It should post `event_collect` and check `isCollected` and `collectCount`. Each case should also confirm that only the matching position is notified. A scroll test with `isSlideFollow` false or null should show that the hot-video row isn't scrolled. Load-more and retry should still call `loadMore()` and `refresh()`.